The seat-type filter model is being renamed so it reads consistently: selection state becomes "enabled" and the ADA key becomes its subtype. The reset of seat-type filters must keep returning every ADA type and the obstructed-view option switched off, without dropping any of them.

`getSeatTypesInResetState` takes the current `seatTypes` value and copies the obstructed-view entry and each ADA seat type with `isSelected = false`, then rebuilds a `HybridSeatTypeGroup`. If there is no value, it returns an empty group with no obstructed view. The `HybridSeatTypeMeta` types now call that flag `enabled`, and the filters controller builds `Accessible` entries with `enabled` and `adaSubtype`. So the `isSelected` copies here no longer match the model, and I switch both to `copy(enabled = false)`. A rename is the right move, not a separate reset helper on the meta types. The meaning is the same, and this controller is the only place in this file that writes the flag.

The null-safe copy on `obstructedView` must stay, so a missing option stays missing and does not become a disabled one. The ADA types still go through `toSet()`. Since each copy now has the same `enabled` value, two entries that differ only in that flag would merge. That seems fine, but the data class equality probably needs a look. Every other place that reads or copies `isSelected` or `key` on these types needs the same rename.

A test should check three cases. With selected ADA types and a selected obstructed view, reset returns the same subtypes, all with `enabled` false. A null obstructed view stays null. A null `seatTypes` gives an empty group.